On the weather city management screen, taps on city rows do not carry out their follow-up work. In particular, after a city is deleted, the list should scroll to the last entry, and today it does not. The rows need a working link back to the screen, and the delayed scroll has to run on the main thread, so that managing cities behaves as expected.

In initView the screen builds its LocationAdapter, its ItemTouchHelper with the drag callback, and the locate animation. It never gives the adapter's cacheHolder a value, so the row-click path probably has nothing to call back into the activity with. The activity also has no Handler of its own. The delayed step after a delete, which is posting a ScrollToLastRunnable, therefore has no natural place to be scheduled. Other new classes in this work create a main-looper Handler where they need one. Here the work belongs to the activity's lifetime, so one shared handler on the activity fits better.

My plan has two parts. First, add a public final Handler bound to Looper.getMainLooper() on ActivityWeatherManageBase, with a comment on what it runs. Second, in initView, right after the adapter is built, set adapter.cacheHolder to a ViewHolderRef wrapping this. I use the main looper explicitly rather than the no-argument constructor, so the handler does not depend on which thread builds the activity. The click code in ViewHolderRef and the adapter probably needs checking, to confirm it reads the activity's handler and posts ScrollToLastRunnable. Pending posts may also need removing when the activity is destroyed, so a delayed scroll does not run against a dead list. A test should delete a city and check that the list ends scrolled to its last item once the main looper has run. It should also check that a tap on a row no longer fails on a missing holder.